The countdown row model on the paywall, like its sibling Epoxy data-binding models, is written against opaque one-letter names: it implements `c0_2`, holds an `n0_2` listener, takes a `w_2` previous model, and calls `B`, `C`, `Q`, `n`, `l`, `h` and `D`. Nobody reading it can tell which Epoxy hook is which, so changing the binding or diffing logic is guesswork. The wanted outcome is that these models read against the real Epoxy data-binding API names, with their binding, mutation-check, id and layout behaviour unchanged, so the code can be maintained without a lookup table.

Today `PaywallHighPressureCountdownBindingModel` extends `DataBindingEpoxyModel` but also implements `c0_2<DataBindingEpoxyModel.DataBindingHolder>`. It keeps an `n0_2` bound listener and two `Long` fields, `campaignDurationTotalMs` and `countdownEndTimestampMs`. `B` pushes both into the binding through `Q` with ids 7 and 24. `C` takes a `w_2` previous model and falls back to `B` when that model is of another type. Otherwise it rebinds a field only when it differs, and a change from a value to null counts as a difference. The setters call `n()` before writing, `setCountdownId` calls `l("countdown")`, and `h()` returns the countdown layout.

None of these names say what they are. From how they are used, I take `B`/`C` to be the two data-binding variable setters, `Q` to be `setVariable`, `n` the mutation check, `l` the string id, `h` the default layout, and `n0_2` and `w_2` the bound-listener type and `EpoxyModel`. The other models being reworked at the same time (the fast history chart, story card and post item) use the same vocabulary. I'll map the names the same way in each so they stay consistent: `setDataBindingVariables` in both overloads, `setVariable`, `onMutation`, `id`, `getDefaultLayout`, `OnModelBoundListener`, `EpoxyModel`.

I'd rather not keep the `c0_2` interface and only rename around it. Its methods `a`, `b`, `k`, `q`, `r`, `s` and `y` have no clear counterpart name I can rely on. So I'll drop the `implements` clause and take the `@Override` annotations off those methods, since they would no longer override anything and would not compile. Their bodies stay, and the sibling models get the same treatment.

That brings up a few things to check. `b` is where `boundListener` gets invoked. Once the interface is gone, whether anything still calls `a`, `b`, `s` or `y` during binding and attach needs a look, or the listener may stop firing. `s` currently delegates to `super.D`. Going by the sibling models, that maps to `super.unbind`, but its comment says it leads to `B` or `C`, so which base method it really reaches has to be confirmed, and the comment corrected if it is wrong. `k(long)` now forwards to `super.id(id)`, which matches the id mapping. The comments still mention `n()`, `B` and `C` and should be brought in line with the new names.

The integer ids 7 and 24 have to stay exactly as they are. They are generated binding variable ids tied to the layout, and getting them wrong puts a value on the wrong property. The null-handling branches in the two-argument setter stay as they are. `equals`, `hashCode` and `toString` are untouched, which matters because, per the class comment, equality drives diffing. Any caller in the paywall code that uses the old one-letter methods on these models also probably needs updating.

A test should pin down the behaviour so the rename is provably neutral. With no previous model, or a previous model of another type, both variables 7 and 24 are set. With a previous countdown model, only fields that differ are rebound, including value-to-null and null-to-value changes, while equal values and null on both sides are left alone. `setCountdownId` should give the id "countdown". The default layout should be `item_layout_paywall_high_pressure_countdown`. Each setter should still run the mutation check, and a set bound listener should be invoked on bind.